Calling putObjectData on ObjectStorageApiService runs the HTTP PUT right away, on the calling thread, before anyone subscribes. That blocks callers such as the UI thread and ignores any subscribeOn scheduler. The request should run only when the Observable is subscribed, on whatever scheduler the subscriber picks.

Right now putObjectData calls HttpDaoFactory.getInstance().getObjectStoreDao().putObjectData inside the method body and wraps the result with Observable.just, or wraps a DaoException with Observable.error. So the network call happens eagerly when the method is invoked, not when someone subscribes. subscribeOn can't move it off the caller's thread, and every resubscription or retry replays the same cached result instead of issuing a new request.

I want the DAO call to run at subscription time. I'll start from Observable.just(null) and flatMap into a Func1 that does the existing try/catch, keeping the same success and error shape. That means componentId, objectId and objectData must be final so the anonymous class can capture them. Observable.defer would fit too, but flatMap keeps the body nearly unchanged. A test should check that the DAO isn't touched until subscribe, that each subscription makes its own call, and that a DaoException still reaches onError.